The click handler for `ll_main` in the `myViewHolder2` list item casts the results of `object.getString(...)` to `String` even though they already return strings. The casts add noise and hide what the code does. Please remove the redundant casts, keeping behaviour exactly as it is.

In the `onClick` for `myViewHolder2.ll_main`, I read `showPic`, `id` and `title` from `object` and build a `Bundle`. `showPic` and `id` go through `Helper.value` with a fallback message, and `title` goes in directly. Each call is wrapped in a `(String)` cast. `getString` on the JSON-like object probably already returns `String`, so the cast changes nothing at compile time or at runtime. It only makes the line harder to read and draws IDE warnings. I should check that `object`'s type really does return `String` there, because that is the only thing the cleanup relies on.

I am only dropping the casts. I am not reworking the handler, even though the bundle is built and then never used in what is visible here. Changing that is a separate decision. Null handling stays the same: `Helper.value` still supplies the fallbacks, and `title` can still be null. Because nothing observable changes, no new test is needed. A build with no new warnings, plus a tap on the item, is enough to confirm it.